The special-line screens cannot use data binding yet. This covers the special-line list with its edit bar (select all, delete, back), the individual list rows, and the screen for editing a route's origin and destination. Inflating or binding these layouts through the app's binding mapper returns nothing, so the screens fail as soon as they try to set listeners or data. These layouts should be recognised like every other bound layout in the app. Each should yield a working binding, so the special-line list and route editing open and respond normally.

The mapper only knows layouts it has been told about. `getDataBinder` turns a layout id into an internal index through the `ids` table, then switches on that index and checks the root view's tag. An unknown layout falls through to `return null`. The last registered entry is `activity_payment_method` at 810. That is true in the switch, the `ids` table and the reverse `keys` table (tag to layout). So the three new special-line layouts have no way to reach their binding classes. Callers would get null and probably crash on first use.

I'll do what every existing entry does, in all three places. That means an import for each binding implementation and a switch case per index. Each case checks the exact `layout/<name>_0` tag and otherwise throws `IllegalArgumentException` with the existing message format. Each layout also gets an `ids.put` and a `keys.put`. I could skip data binding for these screens and look views up by hand. But the implementations for `LayoutSpecialEditListBindingImpl`, `ItemSpecialListBindingImpl` and `ActivityRouteEditBindingImpl` already expect to come through this mapper, and the rest of the app is consistent about it. Staying in the same pattern keeps `DataBindingUtil` working uniformly.

I'll use 811, 812 and 813, continuing from 810. The existing numbers already jump from 567 to 810, so the indices are not contiguous. I still need to check that nothing else uses 811–813 and that whatever structure holds `ids` has no fixed size that these values exceed. Each tag check only accepts the `_0` variant. If any of these layouts has a second configuration, the tag won't match and the call throws instead of binding. The variable ids the implementations compare against also need checking against the project's BR constants: 587, 72, 114, 459, 115, 639 and 196. A mismatch would make `setVariable` silently return false.

A test should inflate each of the three layouts through the binding utility and assert it gets the matching implementation class, not null. It should check that `getLayoutId` maps each of the three tags back to the right layout resource. It should also bind a view carrying a wrong tag and expect the `IllegalArgumentException` with the layout's name in the message. Finally it should confirm that `activity_payment_method` still resolves as before.